The engine class no longer builds against the APIs it depends on. Several calls and field writes use names that the feature-support helper, the request-queue-empty listener, the maker private commands, the SW ND filter exposure settings holder and the multi-exposure file path info object apparently no longer expose, and the astro capture durations getter does not return a properly typed value. Please bring these call sites in line with the current APIs so the engine compiles again, keeping behaviour unchanged: the same limits, commands, notifications and data should reach the same places as before.

Right now the engine refers to names that, as far as I can tell, have moved on elsewhere in the project. The take-picture availability check compares the picture processor's queued task count against the MMC saving-queue size read with FeatureSupport.getInt. notifyRequestQueueEmptyListeners calls onRequestQueueEmpty on each listener. requestStartMultiExposureMerge and requestStopMultiExposureMerge pass upper-case constants to setPrivateCommand. setSwNdFilterDefaultExposureSettings writes iso, shutterSpeeds and fNumbers fields, and the multi-exposure edit path writes imagePath and solMatrixPoints on MultiExposureFilePathInfo. getAstroCaptureDurationsList returns getPrivateSetting directly as int[]. Each of these is a name or type mismatch, not a logic problem, so the fix is renaming at the call site rather than touching any behaviour.

The cause is that the surrounding types were reshaped: the feature lookup is now getInteger, the queue-empty callback is onEmpty, the merge commands are the camelCase startMultiExposureMerge and stopMultiExposureMerge, the ND settings fields are sensitivities, exposureTimes and apertureValues, and the file path info fields are filePath and transformMatrix. For the astro durations, the maker-level getPrivateSetting probably hands back an untyped Object now — the holder already casts its result to T — so the engine's private-setting path likely does not produce int[] on its own and I need an explicit (int[]) cast. I could instead make the engine's helper generic over the key type, but that widens the change into shared code and the holder's own approach is already a cast, so matching it keeps this local.

I have to be careful that renames map one-to-one: iso goes to sensitivities, shutterSpeeds to exposureTimes, fNumbers to apertureValues; the method parameters keep their old names, which is fine. imagePath carries finalImagePath into filePath and the solMatrixPoints array into transformMatrix. The storage check still only applies when STORAGE equals 1 and still uses the greater-or-equal comparison, so the limit semantics do not shift. The cast on the astro getter will throw at runtime if the stored value is ever not an int[], so it is worth a look at what that key actually holds.

A test should pin down that the take-picture check returns false once the queued count reaches the configured MMC limit, that each registered listener receives onEmpty, that the start and stop merge requests send the matching private commands, that the ND settings object arrives with the three arrays in the right fields, and that the multi-exposure file path info carries the image path and matrix points unchanged.